On the house-information registration screen, if a user picks a city and a project and then switches to a different city, the old project stays selected. The building picker then opens for a project that does not belong to the new city. Changing the city should clear the project. The building picker should wait, and keep asking the user to choose both a city and a project.

The only change is a new Robolectric test in OldScreensTest. It drives RegHouseInforAct through its onActivityResult. It calls the method by reflection with request and result codes 2000/2001 for the city picker and 2002/2003 for the project picker, passing extras "city_name_select", "project_name_select" and "project_code_select". It first picks 深圳市, then project 滨海花园 with code P-01, then switches to 广州市. After that it clicks rlBuildingNum. The test expects no next started activity, and a latest toast equal to please_select_city_and_priject_all. That pins the rule down: once a new city arrives, the screen must act as if no project is chosen.

The rule belongs in the activity's handling of the city result. There the stored project name and code probably need resetting. Whether it already does this still needs a look, since no other code changes with the test. Reflection is needed because onActivityResult is protected on Activity. A closely related case is re-picking the same city, which this test does not cover.